The dialog-showing task in the utils package talks to the fragment layer through opaque identifiers such as t0_2, a_2, C, i, c, e, r, M and v, and through a listener field named callbackRef. Nobody can tell what it does without tracing those symbols, and this task is not alone: neighbouring classes use the same identifiers. The task should read as ordinary AndroidX fragment code, with the same behaviour as today. It should remove any earlier dialog with the shared tag, add to the back stack, show a non-cancelable styled dialog and keep the listener weakly referenced.

Today run() takes the manager's fragmentManager, typed as t0_2. It constructs an a_2 transaction around it, looks up an existing fragment with C(DIALOG_TAG), calls i on it when one is found, and calls c(DIALOG_TAG). It then builds a StyledDialogFragment with a bundle of title, text, buttons and the style integer. After that it sets r = false, reads M and, if M is non-null, makes it non-cancelable. Finally it calls v(fragmentManager, DIALOG_TAG) and e(false). From that sequence, a_2 is probably a back-stack transaction, i a remove, c addToBackStack, r the cancelable flag, M the dialog and v show. The e(false) call likely commits without allowing state loss, so I map it to commit(). I still want to confirm that against how a_2 behaves elsewhere.

I'm rewriting this against the public API rather than leaving the opaque names in place. DialogManager.fragmentManager becomes a FragmentManager in the same sweep, as the sibling ShowDialogRunnable and the main activity show. Otherwise this file would not even type-check. The transaction now comes from beginTransaction() instead of a direct constructor, which matches what ShowDialogRunnable does. setCancelable(false) replaces the field write. Because it already pushes the flag into an existing dialog, the explicit null-checked getDialog() block becomes redundant. I keep it anyway so behaviour is unchanged. Also, StyledDialogFragment's listener field is now called listenerRef, so the assignment has to use that name. Its weak-reference semantics and the warning comment stay as they are.

One edge case matters. show() commits its own transaction, and the outer transaction still commits separately afterward. That ordering stays as it is. A test should check four things: an existing DIALOG_TAG fragment is removed, a back-stack entry named DIALOG_TAG is added, the dialog's arguments carry every key, and the shown dialog is not cancelable.